The player error callback in the record SDK is still called `ErrorListener2`. The name is unclear and does not match sibling callbacks like `OnPreparedListener` and `OnDecodeListener`. It should be named consistently, and every caller, including the KTV play controller, should keep working.

Right now the KTV play controller builds `singPlayerErrorListener` as an anonymous object implementing `ErrorListener2` and overrides `onError(error: Int)` to log the code. On the SDK side, `AbstractKaraPlayer` keeps a `CopyOnWriteArrayList<ErrorListener2>`, loops over it in `notifyError`, and takes the type in `addErrorListener`. `KaraM4aPlayer` loops over the same list when an AudioTrack write fails, but it breaks after passing -2000 to the first listener. The interface only has one method taking an int, so I'm renaming it to `OnErrorListener` to match the other `On…Listener` types rather than adding an alias or a wrapper. A wrapper would leave two names in use for one concept.

Because the signature stays the same, the controller only needs its import and supertype updated. The `onError` body, including the deliberate choice not to stop the player, stays as it is. Every other implementer, import and list declaration across the project still needs to be found, since a rename breaks the build wherever the old name remains. Any ProGuard rules or reflection strings that mention the old name should probably be checked too. There is no change in behavior to test; the main thing to pin down is that the project compiles and that an error passed through `notifyError` still reaches the registered listener.